Events on the EventBus are told apart by bare integer codes written inline at every post site. TopicDetailActivity posts 1024 when a topic is followed or unfollowed, and other screens do the same with 1002, 1011, 1013, 1015, 1025, 1030 and 1032. Nothing says what a code means, and a typo or a clash with another code would go unnoticed. Each code should have one shared, named definition that every sender and subscriber uses. The events must keep their meaning and their payloads.

Today TopicDetailActivity posts EventMessage(1024, ...) in three places. When the first pager tab is active (pos == 0) it posts "0". After a successful follow it posts "1" and then refetches the topic detail. After a successful cancel it posts "0" and closes the dialog. GambitPlazaAdapter posts the same 1024 with the same "1"/"0" convention. The only link between senders and subscribers is the literal number, so the meaning lives in comments like "Event 1024 carries "1" after a follow".

I'm moving the codes into a single named holder in the event package and replacing each literal with the matching named value. For 1024 that name is My_Whether_Attention_Ta. An enum looks tidier, but EventMessage takes an int and subscribers probably switch on that int. Plain int constants keep the values, the constructor and any switch statements unchanged. The constants have to keep the old numeric values, because subscribers I don't touch in this pass may still compare against literals. The names are only aliases.

Every post site has to move together: the plaza adapter, the image pager (1011), the time-picker presenter (1002), the background picker (1013), wish creation (1030), memorial (1015), the splash push case (1032) and TopicDetailAdapter (1025). The subscribers still need a look so they use the same names. Each file needs the import. A test should check that each constant equals its former literal, and that the follow and cancel paths still post code 1024 with payload "1" and "0" respectively.